When the family or the group list fails to load, the presenter reports the failure through a view method called showTitle. The method actually shows a toast and switches to the empty label. The name hides that this is the error path, which makes the code misleading to read and easy to misuse. The view contract should say plainly that it is reporting a load error.

In FamilyGroupPresenter, both onFailure callbacks follow the same steps. They return early if view is null, set familyLoaded or groupsLoaded, pass getErrorMessage(error, e) to view.showTitle, and then call refreshIfReady. The fragment's implementation toasts the text and calls showEmptyLabel. So "title" is the wrong name: every caller passes an error message, and the behavior is error handling. I am renaming the method on MemberPickerView to showLoadError(CharSequence message), not adding a second method beside it. Keeping showTitle would leave a dead or ambiguous entry point.

The interface, the fragment's override, its parameter name and its Javadoc all change together. Otherwise the code stops compiling. I still need to check for any other MemberPickerView implementations or test fakes. Behavior stays the same: the same message, toast, empty label and refresh ordering. A test should check that a failure in either load calls showLoadError with the formatted message and still calls refreshIfReady.